Page results across search, city selection, map and report pages are set and checked with bare -1 and 0 result codes. Readers have to know that these mean success and cancel. The codes should be expressed as the standard Android result constants, so the meaning is clear and consistent everywhere, with no change in behaviour.

In SelecterCitySimpleAdapter, the click handler sets the current city, wraps it in a SearchMainPageData, and calls setResult(-1, data) on the current back-stack page before PageManager.back(). The receiving side, SearchMainPage, applies the city only when resultCode equals -1. So the value has to match exactly, and a magic number hides that contract. Activity.RESULT_OK has the value -1, so switching to it keeps the value the same and only makes the intent explicit. I prefer the framework constant to a private constant in the page framework, because a comment elsewhere already describes -1 as Activity.RESULT_OK.

The same replacement needs to happen at every setter and checker: the other city adapter, the search pages, AbsSearchPage (which also uses RESULT_CANCELED for 0), WeatherInfoPage, GuideMapPage and the report pages. Each file needs the android.app.Activity import. A test should confirm that selecting a city still updates SearchMainPage.